On the goods detail screen, tapping the minus button when the quantity is 1 still shows 1, but the stored count silently drops to 0. The next plus then shows 1 instead of 2. Minus at 1 should truly leave the count at 1, so the displayed and stored quantities always match.

Today the left_subtra handler decrements goods_num. When the result is still at least 1, it writes the value to goodsNum. Otherwise it sets goods_num to 0 and leaves the field untouched. So at 1, a tap leaves the field reading 1 while goods_num is 0, and the existing comment admits the two disagree until the next edit. The plus handler then probably starts from 0, so the field shows 1 where the user expects 2. I want the floor to be 1, not 0. The smallest fix is to undo the decrement in the else branch with goods_num++, which keeps the single decrement-then-check flow. I'll rewrite the comment to match. Nothing else in the handler needs to change, since the selection call already runs either way.

The test should start from 2 and tap minus twice: the first tap brings it to 1, and the second is a no-op at the floor. It should assert the field reads "1". Then one tap on right_add should give "2", which proves the stored count stayed in step with the display rather than checking only the visible text.